The data-binding implementation classes, including IncentiveCommonDialogBindingImpl, call the ViewDataBinding base class through short, unclear names such as n, p, j, o and s, and some of them take a DataBindingComponent without importing it. They should use the library's documented names for these calls and compile against the standard androidx.databinding API, so they stay readable and keep working.

Right now IncentiveCommonDialogBindingImpl's constructor builds its bindings array with ViewDataBinding.n(component, view, 6, null, viewIdIndex). invalidateAll sets dirtyFlags to 1 and then calls p(). The class overrides j(), which clears the flags, and o(int, int, Object), which returns false. The private constructor calls s(view). These names match nothing in the public androidx.databinding surface. The constructor signature also uses DataBindingComponent with no import in this file. I'll map each one to its real counterpart: mapBindings, requestRebind, executeBindings, setRootTag, and onFieldChange. onFieldChange takes (int, Object, int), so the override's parameter order has to change, not only its name. Otherwise it won't override anything.

I'm renaming in place rather than adding wrapper methods in each class, because wrappers would keep the unclear names alive and would still not override the real abstract methods. The bodies stay the same. There is still one dirty bit, executeBindings only clears it, and onFieldChange still returns false since this layout tracks no variables. The same renames and the DataBindingComponent import go into the sibling Impl classes too. FragmentRecommendBottomFlowBindingImpl also swaps oi0 for DataBindingComponent, and the other Impl classes still need checking. A test should inflate the dialog binding, check that hasPendingBindings is true after invalidateAll and false after executePendingBindings, and check that the root view's tag is set.